The onboarding test taps a tile in the item grid and moves on, but it never checks what the tiles say. A grid of blank or mislabelled tiles would still pass. The test should confirm that the tiles show their labels, such as "All types", "Warehouse, Factory & Industrial" and "Other", before it picks one.

Right now OnboardingJobTest finds itemsRecyclerView and measures it at 1080 by 20000 exactly, so every tile can be bound when it is laid out. It then lays the grid out, clicks the view holder at adapter position 1 and presses the bottom bar action. Nothing checks the content of the tiles, so a broken binding that leaves the text empty would go unnoticed as long as the click still worked. I want an assertion right after the layout, because that is the point where all tiles are bound. That makes it more reliable than checking after settling, when the screen may already have moved on.

I'll use Screens.texts(onboarding) and check that it contains all of "All types", "Warehouse, Factory & Industrial" and "Other". Those are the first, a middle and the last label, so they cover both ends of the list. The failure message includes the collected texts, so a mismatch shows what actually rendered. Checking for containment rather than an exact list keeps the test from breaking when other texts appear on the screen, such as the header or the bar. No production code needs to change.